The UTF-8 decoder garbles characters outside the Basic Multilingual Plane, such as emoji and other four-byte sequences. The assembled value no longer fits in a single char, so the output is wrong. Such characters should decode to the correct text, as a surrogate pair where needed.

The decoder builds each multibyte character in the `partialChar` field and emits it with `Strings.toString(partialChar)` once the last continuation byte arrives. Because the field is a `char`, any code point above 0xFFFF is cut down to 16 bits while it is being assembled, and the emitted character is simply wrong. Two- and three-byte sequences fit in a `char`, so only four-byte sequences are hit. I'll widen `partialChar` to `int` so the full code point survives assembly.

To emit a supplementary code point correctly I'll use `Character.toChars`, which yields a surrogate pair. `toChars` throws on values that are not valid code points, so when `Character.isValidCodePoint` is false I fall back to the old path with a `char` cast. That keeps the previous behavior for odd input instead of throwing. The places that build up `partialChar` probably work unchanged once it is an `int`, but the shifts and ORs still need a quick look. A test should decode a four-byte sequence (for example U+1F600) into the correct surrogate pair. It should also confirm that two- and three-byte characters still decode as before.